In the home recommended channel list, image loading is supposed to pause while the list is flinging, to keep scrolling smooth, and resume once the user drags or the list comes to rest. In practice the pause has no effect, because requests are resumed again as soon as the list moves. Images should stay paused for the whole fling and reliably resume afterwards.

The scroll listener sets `sIsScrolling` to true when the state becomes `SCROLL_STATE_SETTLING`, and probably pauses Glide requests there. It clears the flag on dragging or idle. But `onScrolled` calls `Glide.with(...).resumeRequests()` unconditionally whenever the weak reference is alive. Because `onScrolled` fires repeatedly during a fling, the pause is undone almost at once, and the comment describing that behaviour confirms it. I could drop the resume from `onScrolled` entirely. Instead I move the real resume into the dragging/idle branch of `onScrollStateChanged`, next to where the flag is cleared, so the state transition is the authority. In `onScrolled` I keep a resume only when `sIsScrolling` is false. That covers movement that never passes through settling, such as programmatic scrolls or layout changes, without fighting the fling. Both resume calls keep the null check on `weakReference.get()` so a detached fragment is not touched. I also rewrite the comment so it states the intended behaviour.

Separately, the data-loading method needs an ordered map of recommendation lists keyed by string, so I declare a `LinkedHashMap` there. I still need to check that the `Map` and `LinkedHashMap` imports are present. A test should fling the list and confirm requests stay paused until the state returns to dragging or idle, then resume.